When the product list is re-created (for example on rotation) while the quantity dialog is open, the framework cannot rebuild that dialog, since its only constructor takes the submit callback. The app should survive re-creation, the orphaned dialog should close, and the list should still accept typed counts.

UpdateNumFragmentDialog has only one constructor, and it stores the UpdateNumSubmitClick it is given. That callback is its only way of reporting a typed quantity. On re-creation the fragment manager restores fragments through a no-argument constructor, so this dialog probably cannot be restored at all. Even if it could, it would come back with no callback and would silently drop whatever the user submits. Passing the callback through arguments is not an option, because an interface instance cannot go into a Bundle.

So I am adding an empty public constructor for the framework. At the start of onCreateView, if glodalSubmitClick is null, I call dismissAllowingStateLoss. That form avoids trouble while state is being restored. This departs from the class comment, which I am updating to say the dialog also closes at once in this case. SelectAvailaTimeDialogFragment has the same problem with its missing data, so it gets the same guard. A test should open the count dialog on ProductListActivity, recreate the activity, assert that no UpdateNumFragmentDialog remains, and then type a count through a fresh dialog to confirm the amount still updates.